The exclude-folders screen and its presenter and activity use unclear, abbreviated or misleading names such as fol, folset, organizeHash, doFinish and initProgressDialog, plus raw List types. This makes the flow hard to follow. They should be renamed to say what they do, and typed, without changing behaviour.

In ExcludeFoldersFragment, the single-selection branch of the done handler stores the first selected folder in a variable called fol before building the toast text. This is part of a wider cleanup. ExcludeFoldersPresenter passes raw Lists named folset and organizeHash and has to cast folset. ExcludeSongActivity has methods whose names hide their purpose: doFinish only updates the title and the done item, and initProgressDialog refreshes the exclude list.

The fix is renaming plus generics: fol becomes folder, and the view interface parameter becomes folders. Generics let me drop the casts rather than only suppress warnings. Behaviour should stay identical. The toast still quotes the folder name before the localized complete_exclude string, and multi-select still shows selected_folders_exclude_done. I still need to check any other callers of the renamed activity method. A test should confirm that one-folder and many-folder exclusions show the same toasts as before.